On the vale wizard, the toolbar's back arrow on the loan reasons screen does nothing today; it should take the customer back to the calculator, the way the device's back button does. That lets them change the amount or term and then carry on to the payment options.

The reason test today goes straight from the calculator to the loan reasons and on to OpcionesDePagoActivity. Nothing checks the toolbar's up arrow on the reasons screen. The likely cause is that the activity hosting that step never overrides onSupportNavigateUp, so a tap on the arrow has no effect. I don't want to hand-code a jump back to LorvonexCalculadoraActivity. Routing up through onBackPressed keeps it the same as the hardware back key and reuses whatever the back stack or fragment handling already does. The same fix probably applies to the banks screen and the loan detail, so those screens need a check too.

The test needs a way to tap the toolbar's navigation button, so I'm adding an AppRunner.tapUp helper. It finds the shown ImageButton inside the "toolbar" view. The test should confirm that up lands on the calculator. It should then confirm that the amount and term can be picked again through loanReason, and that the wizard still reaches OpcionesDePagoActivity.